The gender icon next to a person's name in NameTextView never appears. Whether sex is "0" (nan drawable) or anything else (nv drawable), the text shows with no icon. The left-hand gender icon should be visible at its natural size, so users can tell the sex at a glance.

Right now NameTextView checks map.get("sex") and passes either R.drawable.nan or R.drawable.nv to setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly returned by getResources().getDrawable has empty bounds. So the icon is drawn zero-sized, and that is why nothing shows.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and I need it in both branches. The sex check stays as it is. "0" still selects nan, any other value selects nv, and a null sex value would still throw at equals, as the comment says. The other three drawable slots stay null. A check should confirm that the left drawable is non-null and has non-empty bounds equal to its intrinsic size, for both sex values.